The home, mobile and work phone field handlers each repeat the same capping expression twice, once for the stored number and once for its display format. Each copy also names its lambda parameter `it`, which shadows the outer `it` (the typed text). The behaviour is correct, but the shadowing is confusing to read and can trigger compiler warnings. Tidy these handlers so the capped value is computed once per keystroke and the code reads clearly. Phone input behaviour must not change.

In homePhoneNumberFieldOnValueChange, mobilePhoneNumberFieldOnValueChange and workPhoneNumberFieldOnValueChange, once the input passes the blank check and `ciViewModel.numberPattern`, the state copy sets both the number and its format to `it.take(mask.count { it == placeholder })`. Inside that lambda, `it` is the mask character, not the outer input string. It works, but only because the inner `it` shadows the outer one. A reader can easily think the input is compared to the placeholder. The same expression is also evaluated twice per field per keystroke.

The simplest fix is to compute the capped value once into a local `capped` before building the state, using an explicitly named lambda parameter `c`. Then both `homePhone`/`homePhoneFormat` (and the mobile and work equivalents) take that one value. I considered pulling the whole body into one shared helper, since the three functions are nearly identical. But each writes a different nested state object and has its own follow-up error handling, so a generic helper would need lambdas for each state copy. That is more churn than this cleanup warrants. A local value per function keeps the change small and the diff easy to review.

Behaviour stays the same. With the default "(000) 000-0000" mask the cap is the count of '0' placeholders, and the later `length == 10` checks read the stored number just as before. Any other mask works the same way, because the count still comes from `mask` and `placeholder`. A quick test should type more than the cap into each field and assert the stored value and format are equal and truncated. It should also check that reaching exactly ten characters still clears a blur-set error.